When the dictionary entry detail screen is recreated, for example after rotation, it reverts to the entry and favorite state it was opened with. A star toggled by the user is lost. The screen should come back showing the same entry and favorite state the user left.

In onCreate the fragment first reads the entry and the favorite flag from savedInstanceState. It then reads the arguments whenever they are non-null. Arguments stay attached to a recreated fragment, so they always overwrite the restored values. Also, onCheckedChanged saves to or deletes from history but never updates the favorite field. The value written on save therefore still reflects the initial state, not the user's toggle. I'll restrict the arguments read to the case where savedInstanceState is null, so the arguments only initialise a fresh screen. I'll set favorite = isChecked in the listener.

Clearing the arguments after reading them is another option, but gating on savedInstanceState is simpler and keeps the arguments intact. The base detail fragment and the hanzi fragment need the same treatment. A test should toggle the star, recreate the fragment, and check that the star state and entry persist. It should also check that a first launch still takes its values from the arguments.